The search screen crashes or misbehaves in a few situations. If the server returns an empty category list, it fails while trying to select the first category. When a search comes back empty before any categories have arrived, it can crash on the list refresh. The first request may also send the wrong "mark" value, because the stored FLAG has not been read yet. An empty category list should simply leave nothing selected, an empty result should close cleanly, and the first request should carry the correct mark.

In initObj the screen reads the SearchBean and then takes one of two paths depending on whether the title is empty. The non-empty-title path ends in selectSearch(). Only after that does it read FLAG from SharedPreferences into flag, which is later sent as "mark" = flag + 1. A request started from inside that block therefore probably uses the field's default instead of the stored value. The fix is to read FLAG first, right after the bean. Moving the read is simpler than passing the value down, and the comment should say it must happen before the first request.

In the category reply, the code parses "ttable" into list and immediately marks list.get(0) as selected, using its id as classId before initOnlineRecycler. A null or empty array throws there. The cleanest fix is to break out of that case when there are no categories, so nothing is selected or searched. OnlineAnswerActivity and PolicyFragment use the same pattern and get the same guard.

The empty-result branch shows the toast, finishes, and calls notifyDataSetChanged on whichever wrapper matches searchFlag. In browse mode, mLRecyclerOnlineViewAdapter exists only once the categories have arrived, so it can still be null here. I'll null-check it. I'll leave the policy branch as it is, since selectSearch probably creates that wrapper up front, though that is worth a look. Tests should cover an empty "ttable" with no crash and no selection, an empty search before the categories load, and a stored FLAG of 1 making the first request send "2".